The test in DynamicRelayDetailTest that likes, comments, replies and opens the original spells out by hand how to reach the relay detail screen. It starts main, clicks the feed row and waits for the next activity. That setup should live in one shared place, so tests reach the screen the same way and stay short.

Right now likesCommentsRepliesAndOpensTheOriginal starts MainActivity with startMain and takes the feed through DynamicDetailTest.feed. It then clicks dynamic_reprint_content on feedRow 0 and waits for AppRun.next(main) to give the detail activity. Those four lines are just navigation, and they get in the way of what the test is actually checking. I'm replacing them with a call to a helper named open() that returns the detail Activity. The change covers only this test file, so open() has to be in this class or inherited from AppTest already, or be added to it. Whether it exists needs a look, and I should check it does the same steps: start main, take row 0, click the reprint content, wait for the next activity.

I'm keeping loggedIn("2") in the test itself and not moving it into open(), so each test still says which user it runs as. The assertion that detail is a DynamicRelayDetailActivity stays as well. That way, if the helper ever opens the wrong screen, the test fails there. This is a pure refactor, so everything after the navigation works exactly as before, including the wait for "一起来看晚会吧", "@陈一鸣" and "同去同去".